Food tests that sign a user in leave that session signed in after they finish. Because the diner and restaurant sessions are app-wide singletons, a later test, or one running beside it, can start already signed in and behave differently depending on order. Every test should start and end signed out.

The shared test base class gives helpers such as signIn, which registers a user in the gateway store and signs them in through the app's session. Nothing resets that afterwards. Both sessionUtil.getSession() and RestoSessionUtil.getSession() are process-wide singletons, so login state leaks from one test into the next and results depend on execution order. Clearing this inside individual tests would be easy to forget, so I'll put one method in the base class and mark it as both @Before and @After. That way a test gets a clean start even when an earlier one crashed before cleanup, and it leaves nothing behind.

The method checks isUserLogin() on each session and calls logout(false) only when someone is signed in, so a session that is already signed out isn't touched. It covers the diner session and the restaurant session separately. No other files need to change. A test that signs in and then runs alongside another should find both sessions signed out at the start of each test.